The error handlers in the rebind-phone presenter return a raw Observable, and so do the matching verify and SSO fallback handlers in the login and choose-account presenters. When these handlers are wired into a typed Rx chain, the type is lost. The compiler gives unchecked or raw-type warnings, and callers may need casts. The handlers should instead declare that they return an observable of the same API-response type the surrounding chain carries. Type errors would then be caught at compile time, and the code would be cleaner to read and maintain.

Today handleVerifyOldMobileError, handleVerifyNewMobileError, handleVerifyNewMobileServerError, handleSendNewSmsError and handleSendOldSmsError are all declared as returning a bare Observable. Most of them delegate to VerifyTransform.transformError and pass a retry lambda that calls the matching "2" method (verifyOldMobile2, verifyNewMobile2, sendNewMobileSmsCode2, and so on). handleVerifyNewMobileServerError is different: it only handles ServerException codes 1056 and 1018 and otherwise returns Observable.error(throwable). Because the return type is raw, every place that plugs these into onErrorResumeNext or similar loses its element type. That is the source of the warnings and the implicit unchecked conversions.

I'm making each handler generic in T and returning Observable<EPassportApiResponse<T>>. Picking one concrete response type per handler won't work, because the same shape of handler is used by request chains that carry different payloads. A type parameter lets inference match whatever the call site expects. Observable.error(throwable) infers cleanly to the generic type. VerifyTransform.transformError probably needs to be generic or return a compatible type for this to compile without a cast, so I'll check its signature and SSOTransform.handleSsoRequired's as well. The same change applies to the sibling handlers in the login and choose-account presenters, so the pattern stays consistent.

The edge cases are in inference. If a call site's chain is not actually typed as EPassportApiResponse of something, this will surface as a compile error instead of staying hidden. I have to fix those call sites rather than loosen the type back to raw. Behaviour itself does not change: showLoading is still called and the same retry lambdas are still passed. A test should therefore pin down that the resumed stream still emits the retried response, and that an unhandled error in handleVerifyNewMobileServerError still reaches the subscriber.